The room user card dialog no longer builds. It calls many names that no longer match the APIs it depends on: the text-input dialog extension, the gift payload's fields, the avatar and frame views in the layout binding, the view model's properties and loader, the tip, single-choice and list dialogs, and the base dialog's setup hook. It also imports the SVGA drawable alias twice. I want the dialog compiling again against the current APIs, with the same behaviour as before. That covers sending gifts, add-friend requests, kicking, reporting, role changes and drawing avatar frames.

The dialog shows a room member's card. From it you can open the gift panel over LiveEventBus, send a friend request through a MaterialDialog text input, kick with either a fixed confirmation or a chosen duration, report or blacklist the user, change their role, and draw avatar frames from .svga or .webp URLs. The logic is sound, but almost every call into other code uses a name the compiler rejects. This is one compile fix. I am not changing behaviour.

The import and the dialog builder come first. The input extension is imported as `d`, and the chain uses `t`, `q` and `n`. I switch these to `input`, `title`, `positiveButton` and `negativeButton`, which are the MaterialDialogs names I expect. The prefill, the input type and the 24-character cap stay as they are. The duplicate `SVGADrawable as SvgaDrawable` import also has to go; the same alias twice is probably a redeclaration error. Some odd single-letter calls remain, such as `dynamicEntity.o`/`m`, `SVGAParser.b().C` and `frameEffect.u()`. What they do is unclear, but the compiler does not reject them, so I leave them alone.

Next come the renamed members. `SimpleUserProfile` now takes `userAvatar` and `userNickname`. The binding exposes `avatarImage` and `frameEffect` in place of `idAvatar` and `idCpAvatarFrame`. `idAvatarFrame` and `containerLayout` are unchanged. The view model now exposes `inviteAllowed` and `getUserDetail`. The role label is now an extension, `role.roleName()`. The dialog helpers now take `callback` on `TipDialog.setPositiveButton`, `SingleChoiceDialog`'s items call and `ListItemsDialog.setItems`. `SingleChoiceDialog` uses `setTitleText`, and the default selection is `position = 0`. A rename could still be subtly wrong in meaning. For example, if `position` in `SingleChoiceDialog` were not the default selected index, the kick picker would behave differently. I should check each signature in the project rather than trust the name.

The base class hook is the riskiest part. This class overrides `observe()`, which `BaseVMBottomSheetDialog` apparently no longer declares. The observers belong in the lifecycle hook the base class actually calls, and that is probably `initView()`. I need to confirm two things: that this file does not already override `initView` somewhere, which would be a clash, and that the base class calls `initView` after `viewModel` and `binding` are ready. Otherwise the observers would be registered too early or never.

Some LiveData values now look nullable. For `roomInfoLive` and `roleEvent` I use `?: return@observe` so a null emission is skipped instead of passed to `applyPropsInfo` or `handleUserRole`. Guarding there is better than loosening those functions to take null, which would spread null checks into code that assumes real data. For `propsLive`, `isNotEmpty()` becomes `!props.isNullOrEmpty()`. That covers the null case and keeps the empty-list case, which still shows no CP frame.

The first check is simply that the file compiles. After that, a test should show that the gift event carries the avatar, the user id and the sanitized nickname in the right fields. It should also check the two kick branches: when `inviteAllowed` is true, confirming calls `kickOutByRoom(userId, 1, false)`. When it is false, the picker opens with the first item selected and passes the chosen index on. Null emissions on the three observed LiveData should not crash or hide the avatar. Switching between the data-card path and the normal path should leave `avatarImage` visible again.